On the quick-send screen, both the customer list and the order list skip a page when loading more fails. After a network error, a non-success HTTP response, or a response whose status is not "1", the next pull-up loads the page after the one that failed, so those records never appear. A failed load should leave paging where it was, so retrying fetches the page that failed.

The two list loaders in QuickBySendFragment use the counters pageNum and pageNumOrder. These are probably incremented before a load-more request is sent. The onFailure and onResponse callbacks end the refresh and load-more spinners and show a toast, but they never undo that increment. When a request for page N fails, the counter stays at N, and the next load-more asks for N+1. I want to roll the counter back by one whenever the request does not deliver data. That covers three cases: onFailure, a response where isSuccessful() is false, and a response whose body status is not "1". Rolling back at the failure point seems simpler than moving the increment to the success path, because I'd have to find every place that bumps the counter.

I guard the rollback with a check that the counter is greater than 1. A refresh presumably resets to page 1, so a failed first page never goes to 0. In onResponse the success check short-circuits, so response.body() is only read when isSuccessful() is true. I'm assuming a successful response always has a body, as the existing code already does. A test should fail a load-more for page 2 in each list, with each failure type, and check that the next request asks for page 2 again. It should also check that a failed page-1 refresh leaves the counter at 1.